Splitting a bill item runs its core work as a plain internal call inside the service implementation. Merging already goes through the service interface. The split should go through the service the same way, so that whatever the container wraps around service calls also covers it.

Today the split entry point in BillItemSplitAndMergeServiceImpl logs the user info and then calls processSplitBillItem(previewRequest, request, userInfo) on itself. Any exception is wrapped in a RuntimeException, and the lock is released in finally. A self-call like that probably skips the container proxy, so any transactional or similar behaviour declared on the split logic is likely ignored. The merge path avoids this by exposing processMergeBillItem on BillItemSplitAndMergeService. I'll follow that pattern: declare processSplitBillItem on the interface with the same signature, then have the caller go through the injected splitAndMergeService reference instead of this.

The method has to be public in the implementation to satisfy the interface. Its annotations still need a check, so the proxy actually applies what is wanted. The call now runs inside the lock's try block, so any proxy-applied work, such as a commit, probably completes before finally releases the lock. A test should call the split entry point and check that it reaches processSplitBillItem through the injected service. It should also check that a failure inside the split logic still comes out as a RuntimeException and still releases the lock.